The JSON response converter never closes the ResponseBody it reads. Every converted response, whether it parses, comes back null or fails, leaves its underlying stream and connection open. The body should always be released after conversion so connections and resources aren't leaked.

Right now convert in JsonConverter$1 hands value.byteStream() to JsonSerializationWrapper.fromJsonStream and returns the result. If the result is null it throws an IOException instead. In none of these paths is the ResponseBody closed. I'd have to check whether the wrapper closes the stream itself, but I shouldn't rely on that either way. An unclosed body probably keeps the connection from going back to the pool and holds the resource until it is garbage-collected.

I want to wrap the whole conversion in try/finally with value.close() in the finally block. That way the success return, the null-result IOException and any exception the wrapper lets escape all release the body. Closing only before the return would miss the throw path. Try-with-resources would also work, but try/finally keeps the existing structure and its comment intact. The null check and its message stay unchanged. A test should check that the body is closed after a good parse, after a null result, and after the wrapper throws.